In the LineageManager delete path, the loop that detaches connected entities from a vertex whose count hits zero names its loop variable `connectedVertex`, even though it holds a ConnectedEntity and not a Vertex. It also has a separate actual `vertex`. The names should say which is the entity descriptor and which is the graph vertex, so the code is easier to read and maintain. Behavior must not change.

When `vertexToDelete`'s COUNT property reaches zero, the code loops over `connectedEntities`. For each entity with `isCompositePrimaryKey()`, it looks up the matching vertex with `graphApiManager.findVertex` using the entity label, key and value. It then deletes the edge between that vertex and `vertexToDelete` under the entity's relationship label. The loop variable is called `connectedVertex` but its type is ConnectedEntity, and the vertex it finds is just `vertex`. Readers can mix up the descriptor with the graph object, especially with `vertexToDelete` nearby.

I'm renaming the loop variable to `connectedNode` and the found vertex to `linkedVertex`. I'm not changing the logic, the types or the argument order to `deleteEdge`. These are local names, so nothing outside the loop needs to change. Existing delete tests should pass unchanged. Any test worth keeping here checks that edges from composite-key connected entities are removed once the count is zero.